When the app has no explicit language chosen, it should follow the device's system language. Today it can pick the wrong language, because the default locale it reads may already have been overridden by the app. Users who never chose a language should see their phone's language.

The helper falls back to detectSystemLanguageId() when appLanguageId is null. It reads Locale.getDefault() and maps locale.language to an index, with "ko" giving 0 for Korean. The trouble is that Locale.getDefault() is process-wide. Once the app applies a language of its own, probably through this same helper, the default most likely reflects that choice and not the device setting. So "system" detection ends up returning the app's previous language.

I'll read the locale from Resources.getSystem().configuration instead, since that reflects the device and not the app's context. ConfigurationCompat.getLocales handles both the old single-locale field and the newer locale list, and I take the first entry. get(0) can return null for an empty list, so I keep Locale.getDefault() as a fallback. The when-mapping stays the same.

A test should set a different default locale, then check that detection still follows the system configuration.